The ranking item binding class does not compile against the standard androidx data binding library. Its constructors take a component type with the unclear name c.l.e_2. Its observable fields use a type named c.l.i_2, read through a method g(), instead of DataBindingComponent and ObservableField with get(). The class also does not override setVariable, so code that sets the listener or the view data by variable id has no effect. It should build against the real library types and accept those two variables through setVariable, with the same rebind behaviour as today.

Right now the binding does its work through types with unclear names. Both constructors take a c.l.e_2 as the data binding component. The two-argument constructor passes it to ViewDataBinding.mapBindings with a view array size of 10, and the other constructor passes 8 observable slots to the superclass. In executeBindings, each observable property of the viewData (name, subtitle, arrow, user image request, label and title) is read into a local of type c.l.i_2 and registered with updateRegistration under its local id. Its value is then read with g() and cast. onChangeArrowObservable takes a c.l.i_2<Arrow>, and the case 4 branch of the field change dispatch casts the object to c.l.i_2 before calling it. The other handlers already use library types such as ObservableBoolean.

The cause is that these names stand in for androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField without matching them. Nothing in this class explains them, so the class only builds against whatever provides them. updateRegistration and mapBindings come from ViewDataBinding, and they expect the real library types, so the whole class should be written in terms of those. The class also has no setVariable override. Generic code such as an adapter that binds by variable id cannot set the listener or the view data. It can only call setListener and setViewData directly.

I'll swap each c.l.e_2 for DataBindingComponent and each c.l.i_2 for ObservableField, and each g() for get(). I'll use fully qualified names at each use site instead of adding imports. That keeps the edit local and avoids clashing with anything already imported here, and it matches how the sibling bindings are being changed. I won't add a local alias or adapter type, because that would keep the gap to the library that is causing the trouble. The setVariable override checks the id: 70 goes to setListener with a cast to RankedUserLineView.LineClickListener, 146 goes to setViewData with a cast to RankedUserLineView.RankedUserLineViewModel, and any other id returns false. Those numbers are probably the generated BR ids for listener and viewData, and I still need to check them against the BR class.

I have to keep the dirty-flag logic exactly as it is. The masks such as 1281, 1282, 1296, 1312, 1344 and 1408 each combine a field's own bit with 256 and 1024, so a full invalidate or a new viewData still rereads every field. When viewData is null, a null field is still passed to updateRegistration, which drops the old observer, and the derived values fall back to null. nameVisible and arrowVisible stay tied to null checks. Several locals stay raw ObservableField with casts to String or EntityImageRequest, so a value of the wrong type would still fail at the cast, the same as now.

The same renaming is needed across the other bindings: RoomTitleCallBinding3, PlaylistAddTrackLineBindingImpl and PlaylistLargeCardBinding. That last one also needs its IncludedLayouts field, its mapBindings call and the invalidateAll comment fixed. Any code that calls these constructors or the arrow handler with the old types will have to be updated, and I still need to search the project for other users of c.l.i_2 and c.l.e_2.

A test should inflate the ranking item and confirm that setVariable returns true for ids 70 and 146, stores the listener and the view data, and returns false for any other id. It should check that changing the name ObservableField to null hides the name view, and that setting a non-null value shows it again. It should also check that an arrow change goes through the case 4 dispatch, sets the dirty flag and rebinds. Passing a null viewData should clear the values without throwing.